ListUiViewModelProvider resolves ListUIViewModel through helpers with unclear names (fragment.m() and J) and accepts parameters as an untyped Function0<*>. It should resolve through Koin's standard fragment scope and view-model resolution, with parameters typed as Koin parameters. That keeps the provider readable, consistent with the other view-model providers and checked by the compiler.

On each invoke the provider reads the viewModelStore from ownerProducer. It takes extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras when the producer is null. It then gets a scope from fragment.m() and hands everything to J. I will keep the per-invoke owner lookup and the extras fallback exactly as they are. I will get the scope from fragment.getKoinScope() and call resolveViewModel. That call takes a key argument between the store and the extras. I pass null there so the default key is used, since J was given no key. Nothing in this provider invokes parameters itself. It is handed straight to resolveViewModel.

resolveViewModel expects parameters as a Function0<ParametersHolder>?, so I tighten the constructor type to match. Every caller that builds this provider with some other lambda has to be updated. The qualifier type here stays en.a_2?, and it is unclear whether that type fits the Koin Qualifier parameter. Most of the sibling providers switch to org.koin.core.qualifier.Qualifier, so this one still needs a check. A test should pin down three things. The owner is looked up again on every invoke. Null extrasProducer falls back to the fragment defaults. Two invokes against the same store return the same view-model instance.